Tapping the "get ID" button on either Alipay code form (the standard add-code screen and the K variant) does nothing. Users can't start the Alipay authorization that should bind the account, so the status label stays "未绑定" and they have no way forward from that button. The button should hand the auth string that the backend returns over to Alipay on both forms. If the user cancels in Alipay, the code should be left unbound with no stray toast. Both forms need to behave the same.

Right now the R.id.getID case in onViewClicked is an empty break in both AddCodeAct and AddCodeAct_K. The view binding still looks the button up as a required view, and a comment there says the id has to stay in the layout even though its click does nothing. The presenter already has zfbActivation, which fetches the ali key and then runs the AuthTask on the io scheduler. The existing test gets to it only by reflecting into BaseMvpAct's mPresenter field and calling zfbActivation directly. That is why it could pass while the button itself stayed dead.

The fix is to call mPresenter.zfbActivation() from the getID case on both activities. I'll also trim the binding comment, because the click now does something, though the required-lookup reason for keeping the id still holds. I'm not adding a new entry point or moving the call somewhere shared. Both activities already dispatch clicks through their own switch, and putting the same single line in each keeps them parallel.

The test should go through the real click. It will loop over both activity classes, clear ShadowLog, switch io to trampoline so the key fetch and the AuthTask finish synchronously, click getID, and then check three things. First, that exactly one AuthTask log entry appears. Second, that its message starts with "apiname=com.alipay.account.auth&", which shows the backend's auth string really reached Alipay. Third, that zfbStateTv still reads "未绑定" after the cancelled result. After the loop, lastToast() must be null. With the click wired up, the reflection and the BaseMvpAct/AddCodePresenter imports are no longer needed.

Edge cases: the io handler must be reset in a finally block, or the trampoline leaks into other tests. ShadowLog has to be cleared on each pass, or the second form would count the first form's entry. I'm relying on the AuthTask shadow logging under that tag and answering with a cancel, and the log-tag assumption still needs a check against the test setup. The K form's presenter probably shares AddCodePresenter, so one assertion shape should cover both.